The Button control writes its caption straight into a double-quoted JavaScript string in the script that builds the client-side Button object. A caption containing a double quote, backslash or line break breaks that script. Captions should reach the browser intact whatever characters they hold.

In the markup it renders, Button emits a script line that builds `new Button(...)` from `_name`, `_caption`, `_visible`, `_enabled` and `_defaultButton`. The caption is placed inside hand-written quotes with nothing escaped. Any quote, backslash or newline in the text therefore ends the literal early, and the whole script fails to parse. Frame does the same with `getCaption()`, so I fix both in the same way. Adding escaping inline in each control would spread the same logic across classes. Instead I call the shared helper `JavaScriptUtil.primitiveObjectToString`, which should return a complete literal with its own quotes, so I drop the quotes around the caption. I still need to check what the helper returns for a null caption, which probably should be `null` rather than `"null"`.

The name is still quoted by hand and is left as it is. A test should render a Button with a caption holding a quote, a backslash and a newline, then check that the emitted constructor argument is a valid, correctly escaped JavaScript string.